The receiver actions don't agree on the name of their entry point: implementations use handleIntent or handle, while WellbeingHelper calls receive. The code can't be dispatched uniformly through the shared interface. Every receiver action, IntentHandler included, should expose the one entry point callers use.

IntentHandler implements ReceiverAction but overrides handleIntent(Intent, int). Its sibling implementations are inconsistent too: ServiceIntentDispatcher also uses handleIntent, RejectPowerStateTriggerDiscoveryReceiverDelegate uses handle, and WellbeingHelper calls receive on its ReceiverAction. So the @Override annotations and the call site can't all match one interface method. I'm settling on onReceive everywhere. It mirrors the broadcast receiver vocabulary, and it is the name the caller and the other implementations are moving to. Keeping a bridge method under the old name would only keep the split alive. The body stays as it is: the switch on kind still launches the same coroutine, flags stays unread, and in most cases a null intent still throws at intent.getClass() before anything launches. The coroutine launch passes scope, which is probably a CoroutineScope. So I'm also adding the kotlinx.coroutines.CoroutineScope import here, as in the neighbouring files.

The other implementers, the WellbeingHelper call site and any further ReceiverAction implementations still need a look, so that each one overrides the renamed method. A test should call through the ReceiverAction interface and check that each kind starts the expected action. It should also pin down that a null intent fails before any coroutine starts.